The `startShare` methods in `FaceBookShareActivity`, and the share methods in `FaceBookShare` that call them, name their callback parameter `mIShare`. That is the same name as the static field it gets stored in. The shadowing makes the assignments confusing to read and easy to get wrong. The parameter should have a distinct name and behavior should not change.

Both `startShare` overloads in `FaceBookShareActivity`, one taking a `Uri` and one taking a `String` url, accept an `IShare` parameter called `mIShare`. They store it with `FaceBookShareActivity.mIShare = mIShare`. That works only because the class qualifier picks out the static field. If someone writes a bare `mIShare = mIShare`, it silently assigns the parameter to itself and the callback is never kept. The `m` prefix also signals a member, which is wrong for a parameter. I'll rename the parameter to `iShare` in both overloads. The qualified assignment then reads as field = argument. I'm not renaming the field, because other code in the activity probably reads `mIShare`, and a field rename would spread further.

`FaceBookShare.shareImageToFaceBook` and `shareToFaceBook` use the same parameter name, so I'll rename them there too for consistency. Parameter names are not part of Java's binary interface, so callers are unaffected and no test should change. A share test that checks the callback fires would pin down that the assignment goes to the static field.